The options menu code is hard to read because its names don't say what things are. The color-name table has a generic "labels" name. The dialog box is called a "group". The backdrop local has a stray prefix. The running row position is named "participle". The text color array is called "rgb" when it is really a style byte array. Anyone changing layout or refresh logic has to reverse-engineer each variable first. I want the menu's names to describe their roles, with exactly the same on-screen behavior, layout and saved settings as today.

The select menu builds a DialogBox sized to three quarters of the screen width. It centres the box and inserts it after tree layer 13. It then hangs a dark FillRectNode backdrop and two columns of Labels under it, one for titles and one for values. refreshValues walks the three rows. For each row it picks a value text: optionDigits for the middle row, and an entry from the three-dimensional char table indexed by selection and language for the last row. It chooses whiteBoldText for the row under the cursor and yellowText for the others. It sets both labels and then centres the value in a 56-pixel column at the right edge of the dialog. A running y coordinate starts at 16 and grows by the font height each row. All of that logic is fine. The trouble is purely in the names.

The field holding the DialogBox is called group, but its javadoc already calls it "the dialog". The local backdrop is ui_background, which is the only snake_case local here. The char table is optionLabels, although its own comment says it holds color names per option and language. Its entries are Red/Green/Blue plus the localized forms. The style array passed to setText is rgb, yet it holds one of the GameConstants text style byte arrays, not a color triple. The row cursor in refreshValues is participle, which I can't connect to anything it does. I'll rename these to dialog, background, colorNames, colors and rowY so each matches its comment or its use.

I'm keeping this to renames rather than also restructuring refreshValues. The switch over i could become per-row lookups, but that would change control flow and mix a behavioral risk into what should be a mechanical cleanup. I'm also not touching optionDigits, titles, values, selections or cursorRow, since those already read correctly. The comment above the style choice mentions rowDeltaB and colDeltaA, which don't correspond to anything in this method. I'll need a separate look to decide what that comment should say.

Every renamed field is private and every renamed variable is local, so nothing outside SelectMenu can reference them. I still need to grep for any reflective or string-based access, though that's unlikely in this code. I also need to confirm the new local names don't shadow an existing field. In particular, no field named background or colors should exist in this class, or the rename would quietly change what a later line refers to. The cleanup path must rename both the unlink call and the null assignment so the dialog is still released. Every insertAfter that parents a label under the dialog must move together, or a label would end up attached to a stale reference and fail to compile.

Nearby screens have the same problem: DialogScreen, the back-to-menu confirmation, StoryScreen and others carry names like panel, label, menuItem1 or group for things that are really a box, a question, a yes item or a backdrop. Those get the same treatment in the same pass so the naming is consistent across screens. Each file stays self-contained because all of these are private or local.

A test should pin that behavior is unchanged. Opening the menu should produce a dialog centred on screen with the backdrop inset 8 and 16 and sized 16 and 32 smaller than the dialog. Value labels should sit at the dialog width minus 56 plus half the leftover space, on rows starting at y 16 and spaced by font height. The cursor row should use the bold white style and the rest yellow. The color row should show the right localized name for each selection. After the menu closes, the dialog should be unlinked and the saved data written as before.